The invite-friend poster test only checks that the "图片已保存到相册" toast appears after tapping "保存到相册". A toast can show even when no image reaches the gallery. The test should also confirm that a poster image is actually stored in the device's image collection under the expected invite-poster file name, so a broken save fails the test.

Right now inviteFriendPosterIsSaved opens "邀请好友", then keeps clicking "保存到相册" inside awaitMain until ShadowToast reports the success text. That proves the save code reached its success message. It does not prove an image was written. What the user cares about is the picture landing in the gallery, so the test should check that too.

After the toast, I plan to query the activity's contentResolver at MediaStore.Images.Media.EXTERNAL_CONTENT_URI for DISPLAY_NAME only, read every row into a list, and assert that some name matches invite_poster_ followed by digits and ".jpg". I expect the digits are a timestamp, so matching by pattern is sturdier than an exact name. If the assertion fails, its message prints the names found, which makes a wrong or missing file easy to see. This relies on the save path inserting through MediaStore on the Robolectric SDK in use, which I still need to confirm. The query result gets the !! operator because a null cursor should fail the test loudly. I also need the MediaStore and assertTrue imports.